The app's sheets have no shared top piece: there is no standard bottom-sheet handle bar, and they cannot be dismissed by dragging. The library and sleep-timer screens also need a simple way to turn a caught error into the failed result the code already checks for, and a way to rethrow it. Without these, each new sheet and background action rebuilds the same logic.

Today UiHelpers has only small utilities such as lerpFloat. The main screen is gaining library controls, a sleep timer and sheets with pill buttons. Those sheets need a common top: a short rounded handle bar, 36 by 4 with a corner of 2, centred in a full-width box and drawn in a colour the caller passes. The node tree has no drag gesture, so I keep onDismiss in the signature, but the sheet's own buttons call it. The modifier follows the usual default-mask rule. When bit 3 (value 8) is set, or the modifier is null, the empty modifier V.l_2.b is used. Elevation is accepted but probably unused for now.

The new code also runs work in coroutines, and its results are tested with instanceof core.InvalidValue. So I add failure, which wraps a Throwable in core.InvalidValue, and throwOnFailure, which hands off to ResultKt.throwOnFailure. A test should check both mask paths for the modifier. It should also check that failure's value passes the instanceof check, and that throwOnFailure does nothing on a plain value.